The follow-person flow (and the other circle-membership callers) still uses the old RPC names, RpcChannel and RpcMethodType, plus the old account getBoolean accessor. The shared RPC and preferences layer now uses standard naming: Channel, MethodType and getBoolean2. These call sites need to match so the code compiles against the shared layer and reads consistently. Behaviour must stay exactly the same.

FollowPersonMixin first checks whether the Plus app is available. If it is, it asks plusPageChecker whether the account has "is_plus_page" set, and if so it shows the plus-pages warning dialog. Otherwise it builds a ProfileCircleMembership request. It reads stub.channel into an RpcChannel local and lazily builds the method descriptor in a double-checked block, setting the builder's type to RpcMethodType.UNARY. The shared layer has moved to Channel and MethodType. The account accessor this code uses is now getBoolean2. CircleMembershipsService, CircleOptionsProvider and MultiCaseFunction are getting the same renames, so this file has to follow or it won't build.

This is a rename only. I keep the same "is_plus_page" key, the same lazy caching of profileCircleMembershipMethod and the same full method name. I am not adding any new wrapper or alias. That would leave two names for one concept, when the other callers are moving straight to the new names. I still need to confirm that getBoolean2 returns the same default for a missing key as the old accessor did. Otherwise a missing flag could start showing the warning dialog. A test should cover two cases: an account with is_plus_page true shows PlusPagesWarningDialogFragment and returns HANDLED, and a normal account reaches the RPC with a UNARY descriptor for ProfileCircleMembership.